Message-handling code across the app checks event types against bare integers such as 32, 11, 17, 18 and 24. Nobody can tell what those numbers mean without asking. The comparisons should use readable, shared named event types so the code is self-explanatory and the values are defined in one place.

In this fragment, handleSystemMsg shows the come-again confirmation dialog when the system message's extra has event_type 32 and the room is not the user's own. Nothing says what 32 means. The only hint is the dialog's string resource, room_come_again_title. The same pattern repeats elsewhere, in the idle-timer and countdown logic, in the event-type switch with its inline comments, and in the action-type chain of branches. A typo or a shift in numbering would go unnoticed.

I plan to rely on the shared EventType definitions in the model's msg.type package that the other call sites are moving to, and compare against EventType.ROOM_COME_AGAIN here, keeping the isOwnRoom guard and the dialog logic the same. That requires the new import. ROOM_COME_AGAIN still needs a check to confirm it equals 32. Behaviour should not change at all, so the main thing a test should confirm is that an event of that type still triggers the dialog for non-owners and not for owners.